During registration, a debit card that has no reserved mobile number leads to the phone-collection screen. On that screen the submit button only pops a debug toast showing the ID number, so the user can never get past it and registration stalls. Submitting a valid phone should send it off the way the register screen does, move on to the card registration step with the masked number shown, and reject invalid input with a message.

Right now the submit button's click listener calls showIdNoToast, which only shows "idno>>" plus the ID number. Nothing reads the phone field or sends anything, so a card owner without a reserved mobile is stuck on this screen. What's needed is a real submit path that sends the typed phone together with the owner's idNo as the same register check (309) the register screen sends.

I'll add submitPhone to the activity and point NoObligatePhoneClickListener at it rather than at the toast. It trims phoneEdit's text into mobile and, if StringUtils.isMobileNo rejects it, shows "请输入有效的手机号" and returns. Otherwise it builds the same JSON fields the register screen uses: channelCode EBANK, osType ADR, the app version, mobileNo, idNo, idType 01, a request id from AppUtils.buildRequestId, and nonce as "ak". It stores the nonce in GlobalStore under "ak" so the reply can be read, wraps the payload through AppUtils.buildSignedToken, and sends it with BankClient.loginCku. I'm copying the register screen's request rather than creating a new one so the server handles it in the usual way. The JSONException catch only prints the stack trace. I still need to check that the activity's response handling moves on to UserRegisterCardActivity.

The test sets up a customer with no password and no mobile, starts registration with that card, and checks that NoObligatePhoneActivity comes up. It then types 13800138000, submits, and expects UserRegisterCardActivity with tv_mobile showing "138****8000".